When the car warnings screen (the Container activity) is opened without any intent extras, it should still show the car warning list as its default. It should hide the loading overlay and record a view on the first ad. Today nothing covers that entry path, so a regression there could go unnoticed.

The existing warning test reaches Container through the normal home navigation, which always passes extras, and checks that "Car warnings" shows in the first row of rv_avvisi. A Container started bare, for example when the launcher or system recreates it, takes a path where the default tab choice and clearing cl_progress rest on fallback values. Whether those fallbacks hold up still needs a look in Container itself. I want a test that pins this down rather than relying on the navigation path.

After logging in through home, I build Container with Robolectric.buildActivity and no intent, then run setup. The test asserts three things: cl_progress is GONE, the first row of rv_avvisi reads "Car warnings", and the backend's first ad eventually has Views equal to 1. The ad count is updated asynchronously, so I use waitUntil for it instead of asserting it at once.